The shared helpers this media screen relies on now have different signatures. The loading dialog, the centred alert dialog, the download call, the generic `LoadState.Success`, and the view-model's local delete all changed, so `MediaFragment` no longer compiles against them. I want the fragment brought in line so that it builds and behaves as before. The capture-in-progress loader should stay non-dismissable, and cancelling the delete dialog should still leave edit mode. Callers should read the current selection as the `selMediaList` property, which keeps returning the live list rather than a copy.

Right now `MediaFragment` matches `is LoadState.Success` with no type argument. Now that `Success` carries a type parameter, that check has to become a star projection, `Success<*>`. The branch never reads the payload; it only logs, cancels the timeout and lets the page pull the new data itself. So nothing about the data's type matters here.

Most of the work is renaming call arguments. `LoadingUtils.showLoading` used to take `content`, `cancelable = false` and `canDismiss = true`. It now takes `tip` and `isDismissOnTouchOutSide = false`. Two flags become one, so I still need to check what the helper's new defaults do with back-press. The goal is that the busy-capture loader still can't be dismissed by accident.

The download call takes `type` and `onRes` instead of `mediaType` and `onSuccess`. Both delete-confirmation dialogs move from `cancelText`/`onCancel` to `tipText`/`onUnOk`. The permission dialog elsewhere maps its body text onto `tipText` too. That means the "( n/total )" count will probably render as body text now, not as the cancel label. I'll confirm in the dialog layout that it still reads sensibly. The `onUnOk` handlers keep their current bodies: the first hides loading and leaves edit mode, the second just leaves edit mode.

`deleteLocalFile10` has to accept a `MutableList<FileBean>` so it matches the view-model method it forwards to. I'll check that every caller passes a mutable list.

I'm also turning `getSelMediaList()` into a read-only `selMediaList` property. This follows the move elsewhere toward property access, such as `stateView` and `items` on the adapter. Java callers still see `getSelMediaList()`, but Kotlin call sites in other files have to switch to the property, so I'll search for them. The getter must keep returning `mCurrentSelMediaList` itself, because share, download and delete act on the live selection, as the doc comment says.

A test should check a few things. `selMediaList` returns the same instance as the backing field. A success state of any element type reaches the success branch. Cancelling either delete dialog exits edit mode. The capture loader is shown without outside-touch dismissal. Apart from that, the real check is that the module compiles against the updated helpers.